The composable content lambdas for the experience mode screen, and many similar item-content classes, refer to the composer and to the "empty slot" marker through unclear names such as e1.p_2 and e1.o_2.a. This makes the remember-once logic hard to read and review. I want every such lambda to use the real Compose Composer type and one clearly named empty-slot marker, consistently across the codebase. Rendering and remembering behaviour must not change: each callback is still built once per slot and reused afterwards.

In ExperienceModeContent.invoke each branch (kind 0, kind 1 and the fallback) casts the incoming b to e1.p_2, then casts that again to androidx.compose.runtime.Composer to call shouldExecute, rememberedValue and updateRememberedValue. Kind 0 and the fallback branch compare the remembered slot by identity against e1.o_2.a. Only when it matches do they build StateUpdateAction(state, 28) or StateUpdateCallback(state, 13) and store it. The logic is sound, but the names hide what is happening. A reader has to work out that e1.p_2 is the composer and that e1.o_2.a is the marker the composer returns for an unfilled slot. The comments repeat the unclear name too.

I plan to cast straight to androidx.compose.runtime.Composer and to compare against app.state.ComposerCompanion.Empty, and to update the comment that names the marker. I keep the checks as they are, including the identity comparison (===), rather than moving these lambdas to remember { } helpers. That change would alter the slot-table layout and group keys. Renaming alone carries no such risk. The composerImpl cast that follows stays, and now simply casts to the same type. The key point is that ComposerCompanion.Empty must be the exact instance rememberedValue returns for an empty slot. If it is a different object, the check never matches, remembered stays at the empty marker, and the callback is never built. That needs a check before relying on it.

The same substitution has to happen in every sibling lambda: CatalogRowItem, DelaySetItem, AuthSurfaceContent, SubtitleOptionItems, and the Java classes StreamItemContent, SliderListItem and TrackItemContent. In StreamItemContent the local holding the marker is typed e1.f_2, so it probably has to become Object. A test should render the screen, recompose it, and assert that the kind 0 action and the fallback callback each keep their first instance across recompositions.